The adapters read a book's first author through an explicit cast of the author-list entry to BookAuthor, and the favorites screen casts adapter data the same way. These casts are noise now that the lists are typed. The code should be cleaned up with no change to what users see.

In the daily update list adapter, the author label takes the first entry of book.getAuthorList(), casts it to BookAuthor, and calls getAuthor(). The comment even calls out the cast. If the author list is typed so its entries already expose getAuthor(), the cast is redundant, and so is the BookAuthor import. So I drop both and call get(0).getAuthor() directly. I keep the null and size checks, the author null check, and the empty-name handling exactly as they are, so the label behaves the same.

BookListAdapter has the same pattern and gets the same cleanup. In FavoriteFragment, the click listeners cast getData().get(position) to UserFavoriteDto and BookReadHistory. Those casts go too, probably because the adapters are generic over those types. I still need to confirm that getAuthorList() returns a typed list. A compile is the main check. Beyond that, a test should confirm that the first author's name still appears and that a null or empty author still hits the fallback branch.